The completion-handler setup in CoroutineTracker builds its result through a Result wrapper's constructor and isFailure helpers, which makes this code hard to read and tied to that helper API. The success/failure outcome should be expressed directly, with the same behaviour: the configured handler on success, null on failure.

Right now the block configures the handler with DatabaseHelpers.configure(handler, 1), wraps it with Result.constructor_impl, and in the catch wraps ResultHelper.createFailure(th) the same way. It then uses Result.isFailure_impl to choose between null and the value cast to l_2. constructor_impl looks like an identity wrapper, so the success value is just the handler and the failure value is whatever createFailure returns. I can assign those to result directly and detect failure with an instanceof check against Result.Failure. That removes the helper calls without changing what completionHandler ends up holding.

This only holds if ResultHelper.createFailure really returns a Result.Failure instance, so I still need to confirm that. Also, a successful value must never itself be a Result.Failure. Since it is always the handler, that should be fine. Other call sites of constructor_impl and isFailure_impl probably need the same treatment, which is likely why other files change too. A test should pin two cases: a successful configure gives the same handler instance, and a throwing configure gives a null completionHandler.